Calling destroy or close more than once on an IceClient must free its native handle at most once, even when calls come from several threads. A second free of the same Long handle risks crashes or memory corruption. Callers need repeated or overlapping cleanup, such as an explicit destroy inside a use block, to be harmless.

IceClient holds a raw native handle and implements Disposable and AutoCloseable, and a private UniffiCleanAction wraps the handle and frees it when run. Nothing in the class records whether that free has already happened, so a client that is destroyed and then also closed, or closed twice, can free the same handle twice. I am adding an AtomicBoolean, wasDestroyed, and having destroy run UniffiCleanAction only when compareAndSet(false, true) succeeds. Because it is atomic, two threads racing into destroy cannot both pass the check, and a plain Boolean field would not give that. close simply delegates to destroy, so both entry points share the single guard.

The class is open, so a subclass may override these methods. The guard protects only calls that reach this implementation. I still need to check whether any Cleaner registration elsewhere could also run the clean action outside this flag. A test should call destroy and then close, and call destroy from several threads at once, and confirm the native free runs exactly once.